The job tests for history and help, and the settings and map tests that go with them, accept a control as present as soon as `isShown` is true. That flag says nothing about whether the control takes up any room on screen or whether an image button actually draws anything. A menu, share, chat, close or receipt button can therefore be tapped in a test while a person would see nothing there. The tests should only tap what a person could really see and act on. When a button is blank or has no room, the test should fail with a message naming that button.

Right now the history-and-help tests find views by walking the tree. In `find` they skip anything whose `isShown` is false. Before tapping the receipt icon they wait on `findViewById(R.id.checkImageView)?.isShown`. For the menu button, the share and chat buttons on the toolbar, and the close button, they call `performClick()` directly. `isShown` only checks the visibility flags up the parent chain. A view laid out at zero size, clipped off screen, or an ImageView with no drawable and no background still passes. So these tests can go green for a screen whose icons are missing, which is exactly the kind of regression a person would notice first.

The shared base class gets two helpers that the other tests use too. `seen` combines `isShown` with a non-empty global visible rect. `showsImage` adds that an ImageView has a drawable with real bounds or a positive intrinsic size, or that the view has a background. I use `seen` in place of `isShown` in the local `find`. Each tap on an icon control gets a check first: `btnHome` in `openDrawer`, `toolbarRightBtn` for both share and chat, and `btnClose`. Each check carries its own message ("the menu button shows nothing" and so on), so a failure says which icon is blank. I considered a custom matcher or comparing screenshots, but the tests already tap views directly. A boolean check next to each tap is the lightest thing that still catches an empty icon.

Timing matters. The menu button and the receipt icon may not be laid out or have their image yet when the test reaches them. For those two I wrap the check in `runUntil` rather than asserting immediately. The toolbar and close buttons are checked at the point where the screen is already settled, right after waits on fragments, the web page or the share intent. For those a plain `check` should do, though it is worth watching for flakiness. `runUntil` and `waitFor` now wait longer by default, 30 seconds instead of 10. That makes these polls less likely to time out on a slow runner.

A test should pin down that each of these taps fails with its named message if the icon has no image or no room. It should also show that text lookups through `find` ignore views that are flagged visible but take no space on screen. The existing assertions still have to hold: the receipt URL, the share text, the Telegram link, the auth headers and the return to the map.